Several element-list serializers handed out by `SerializerFactory` no longer match the DTOs that request them. The briefs feature now carries settings lists, profiles and topics, personalized sweep plays, watchlist entries, midweek updates, scoreboard posts, plays and voices. The factory still returns serializers for the older element types, so those lists decode into the wrong shape or fail. Each kind number should yield the list serializer its DTO actually needs. The voices response should get a working list too. The factory's doc comment should keep saying which DTO passes which kind, so the numbering does not drift again.

`SerializerFactory` holds an int `kind` and switches on it to return a `jg.c_2` list serializer wrapping one element serializer. Several kinds share an element type. Kinds 0 and 11 both give the BriefItem list, and 1, 9 and 10 all give the BriefNote list. Kind 8 is BriefSection, 13 and 14 are BriefSweepResult and BriefSweepTopic, 18 is BriefSweepItem, and 26 and 27 are BriefSweepSummary and BriefSweepSource. Any other value falls through to the BriefUpdate list. Kinds 2, 7, 15, 19 and 25 return `jg.m1_2.a` and are not part of this problem. The same goes for 12 (BriefSweepFinding), 17 (BriefSweepReceipt) and 28 (BriefTopicSuggestion).

The trouble is that the DTOs have moved on and the factory has not. The companion `serializer()` accessors for BriefSettingsList, BriefSettingsProfile, BriefSettingsTopic, BriefSweepPersonalizedPlay, BriefSweepWatchlistEntry, BriefSweepMidweekUpdate, BriefSweepScoreboardPost, BriefSweepPlay and BriefVoice point at the serializers those models use. A DTO that passes, say, 18 for its midweek updates still gets BriefSweepItem elements. Kind 18 is used by BriefSweepMidweekCheck. BriefVoicesResponse passes 29, which has no case, so today it lands on the BriefUpdate default.

The code says indices stay fixed, and the DTOs hard-code these numbers. So I keep every number where it is and only swap the element serializer behind each affected case. Renumbering would mean touching every caller in step, for no gain. I keep the sharing pattern as well: 0 and 11 both become the settings list, and 1, 9 and 10 all become the settings profile, since those kinds already shared an element type. For 29 I could add an explicit case. Instead I let the default become the BriefVoice list, because the default is already the catch-all and nothing else is meant to rely on the old BriefUpdate fallback. I still need a look at whether any caller passes an unlisted kind expecting BriefUpdate elements. If one does, it would now silently get voices, which argues for checking callers before settling on the default.

The doc comment gets the new pairing, BriefSweepMidweekCheck with 18. The default's comment names BriefVoicesResponse and 29. The old comment's explicit note about negative kinds goes, though the switch semantics mean a negative value still reaches the default.

Other things have to move with this. A sibling factory, `b3_2`, maps its kind 27 to BriefSummary, which needs to become BriefHeader with its import updated. Its other cases deserve the same audit. Each companion accessor must return the serializer the factory now references, or the two sides disagree. The serializer classes themselves need checking to make sure they exist under those names.

A test should build the factory for each of 0, 1, 8, 9, 10, 11, 13, 14, 18, 26, 27 and 29. For each it should assert that the element descriptor of the returned list serializer matches the intended model's serializer. It should confirm 12, 17 and 28 are unchanged. A round trip would help too, decoding a small JSON array through kind 18 and through kind 29 into midweek updates and voices.